HistoryActivity no longer compiles against the rest of the project. The status-bar helper and the encryption flag it uses have been replaced project-wide by the ImmersionBar library and a single AppConfig encryption setting. The activity needs to use the same ones as the other screens and keep behaving as it does now.

Right now HistoryActivity sets up the status bar in onCreate with the local StatusBarHelper, calling setDarkFont(true), and then inflates the layout through DataBindingUtil. The paged history request (page_num 20) decides whether to AES-encrypt business_data by reading AppConfig.encrypt. The fragments I'm updating in the same pass, TheaterFragment, TheaterVideoFragment and DPHomeFragment, now go through com.gyf.immersionbar.ImmersionBar. They read AppConfig.encryptEnabled in place of the older names like encrypt, isEncrypt and encryptData. So this activity has to match them or the build breaks.

I'm swapping in ImmersionBar.with(this).statusBarDarkFont(true).init(), which is the same call the fragments use. No titleBar goes on it, because this activity didn't set a title view before. The call stays where it is, before setContentView and init(), so the ordering of mBinding doesn't change. For encryption it's only a rename to AppConfig.encryptEnabled, and both branches stay as they are. Nothing else in the activity's logic changes. A test should check that the history request body is encrypted exactly when encryptEnabled is true, and that the status bar still shows dark text.